The AES demo in this activity uses ECB mode for its first variant. It builds the CBC IV and the GCM nonce from fixed counting bytes. It derives the GCM key by zero-filling the three bytes of "key" out to 16. Every run therefore uses the same IV, nonce and key. The sibling demo activities share the same pattern. The demo should use GCM instead of ECB, fresh random IVs and nonces on each run, and a generated AES key, while keeping the same sizes and outputs.

Right now the first call is cache.encryptWithVariant("AES/ECB/PKCS5Padding", null). The 16-byte CBC IV is filled by a loop with 0 to 15, and the 12-byte GCM nonce with 0 to 11. The GCM key is "key" in UTF-8, stretched by Arrays.copyOf to 16 bytes. Because all of these are constants, every run encrypts with identical parameters. I'll make the same edit in the other demo activities so they stay consistent.

For the first variant I switch the mode string to AES/GCM/NoPadding and still pass null. I need to check how encryptWithVariant handles a null IV for GCM. Probably it lets the cipher generate its own IV, but that has to be confirmed. Both loops become SecureRandom.nextBytes calls, and I keep the array lengths at 16 and 12. SecureRandom is probably already imported here. The key comes from KeyGenerator.getInstance("AES").generateKey().getEncoded(), which needs a new import. I keep Arrays.copyOf(keyArr, 16), so the spec always gets exactly 16 bytes. That means Arrays stays imported in this file, and the CBC call and its comment about one AES block stay as they are.

The comments need updating too. The IV comment should say the bytes are random. The key comment should drop the zero-fill wording. The remark that the 9-byte input encrypts to 25 bytes still holds, because the tag stays 128 bits. A test should pin down that the GCM output is 25 bytes for "data_5108" and that the IV and nonce keep their lengths. It should also check that two runs produce different nonces and that the first variant no longer requests ECB.